CollisionUtil leans on helpers parked in unrelated classes with unclear names: its static setup, the bounding rectangle it returns, and its quad-versus-rectangle test all go through them. The shape it tests also lacks the corner accessors those calls expect, so the code does not hold together. I want CollisionUtil to fill its direction flag table on load, build inclusive bounds, and run the quad test itself, with the same results as before.

Right now the static initializer calls Constants2.initialize, the bounds method asks CachedFile.obtain for its rectangle with an extra guard value, and the quad check hands twelve coordinates plus a guard to CameraPosY.quadIntersectsRect. None of these classes has anything to do with collisions. The shape also needs getXChecked and getY for corners 0 to 3, so I am adding those to PooledVertex. They read the xs and ys arrays and ignore the guard argument. OrientedEntity gets its orientation and position fields and getters, since computing bounds takes its footprint around one.

I will give the angle-to-slot mapping and the table setup their own small class. Its initialize hands back to CollisionUtil.initFlagTable1. That call happens while CollisionUtil is still being set up, which is fine on the same thread but still needs a look if that helper reads other statics. The rectangle now comes from MenuEntryBuilder.obtain without the guard. I still need to check that it keeps the (x, y, width, height) order. The quad test runs through rectCollides inside CollisionUtil, with the same argument order and no guard, which keeps collision logic in one place rather than spread across unrelated classes.

A test should pin down that sizes stay inclusive: a span from -5 to 5 gives width 11, and one from -3 to 3 gives height 7. It should also check that the circle pre-check still short-circuits to false, that a quad overlapping a rectangle at a corner or an edge is reported the same as before, and that the flag table is filled after the class loads.